AdStringUtil no longer lines up with the rest of the ad code. It still imports AdItem from an old package and calls an AssetSource helper by a name that the consolidation has retired. It needs to build against the shared AdItem model and the current helper so the project compiles again.

Right now AdStringUtil imports AdItem from app.io.marker. The other classes that are moving over, such as the bridge code, AdSupport and AdValidator, all now take AdItem from app.model, so this file is left holding a type that the callers no longer pass. It also appends its two query parameters through AssetSource.appendParam. I'm switching to appendQuery on the assumption that it keeps the same argument shape: the url, a decoded key and a value. It is worth a quick check that appendQuery behaves the same way when a '?' is already in the url. I am not reading or touching the decoded key strings.

The URL-building logic otherwise stays as it is. The event still comes from StringDecoder depending on the branch, and the slot id is still read through ad.getSlot().id. I need to confirm that app.model.AdItem exposes getSlot() and that the returned slot has a public id field. A test should check that the resulting url carries both parameters in order, the event first and then the slot id.